Our network error handling compares response status codes against bare negative numbers such as -999, -998 and -996. These are scattered across login screens, comment posting and approval checks. Nobody can tell what each one means without tracing back to where it is produced, and a typo would silently show the wrong message. The checks should read by meaning, with one shared definition.

Right now the magic-link login handler picks its message with a `when` whose branches test `response.statusCode`. A null response or -999 shows ErrorNoConnection, -996 shows ErrorPermissionDeniedInternet, 400 shows ErrorValidationFailure, and anything else shows ErrorServiceUnavailable. The same literals repeat in the org-identity auth helpers, HLLoginActivity, and the comment and approval-status helpers, which also use -998 for ErrorInvalidSession. The values themselves are fine. The problem is that they are magic numbers copied by hand. I'll refer to them through named constants on `Constants`: SC_OFFLINE, SC_NOT_LOGGED_IN and SC_OS_PERMISSION_BLOCKED. The places that produce these codes probably should use them too, and I still need to check that.

The values must stay exactly -999, -998 and -996, so every branch maps to the same string as before. The null check and the 400 branch stay as they are. Each call site needs the `Constants` import. A `when` over them still works as a subject match, because Kotlin branch conditions need not be compile-time constants. A test could feed responses with each constant, plus 400 and one other code, and check that the chosen message is unchanged.